The push-mission dialogs, LetsGoPage among them, still use an older way of mounting their main spine and still read quest progress from the old CashQuest field on the current player state. The player-state quest data and the dialog base class are being reworked under other names. LetsGoPage has to follow. After this, choosing "LET'S GO" should reset the quest stage to 1 and reload the quest game list and rewards into the mission manager, as it does today.

Today LetsGoPage mounts its spine by calling addSpine on CoinRewardDialog with the fallback asset manager, the spine path, and false. It then sets mainSpine's position to half width and half height and attaches the "LET'S GO" toggle button to the "anniu" slot. On continue, it hides the "PushMissionNextRound" dialog and sets PlayerProfile.currentPlayerState.CashQuest.stage to 1. If questId is non-null, it copies slotIds and rewards into PushMissionManager's questTypes and questTargets and sets questCount from the length of questTypes. The quest state is now reached through a field named quest, and the base-class helper is now called setMainSpineCentered. MissionRoundPage, ContinuePage, PushCloseDialog and RewardCollectPage are being moved the same way, so this class has to match them or it stops compiling.

I keep the edit mechanical. I swap the helper and keep its arguments, and I rename every CashQuest reference to quest. The stage value, the null check on questId and the array copies all stay as they are. Going by its name, the new helper probably centers the spine by itself, so the explicit setPosition call may now be redundant. I leave it in, because removing it could change the layout. A test should check that after continue the stage is 1, and that when questId is set, questTypes, questTargets and questCount match the quest's slotIds and rewards. It should also check that a null questId leaves the manager untouched.